CreateJalroTiaViewModelFactory and its sibling view-model factories and providers are built on an interface and a helper with unclear names (br.a_2, kp.b_2.d). They should use Dagger's standard factory interface and null check on provided values, so the wiring is readable and consistent across modules.

Today getClassName takes CreateJalroTiaViewModelName.getClassName(), passes it through kp.b_2.d, and casts the result to String. The class is abstract and implements br.a_2. Nothing in this file says what those two names mean. The pattern, an abstract class with a static method that wraps a module's value in a check, reads like a Dagger factory. So I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than keeping local aliases or adding a wrapper. I am keeping the raw Factory type, the String cast and the comment's point about ClassCastException, and only renaming the helper in that comment.

The same swap is needed in every sibling: ExploreViewModelFactory, NotificationsViewModelKeys, the duo resolvers and the app.di providers. I still need to check that kp.b_2.d rejects null the same way checkNotNullFromProvides does. A test should pin down that getClassName returns exactly the upstream class name and fails on a null value.